The scan capture screen finds the top-most activity through the app's own ActivityStack helper when it requests gallery permissions and when it shows the dialog for scanned text that cannot be navigated. The rest of the app is moving to FlutterBoost's view of the current activity. This screen should use the same source, so its permission prompts and result dialogs attach to the same activity as everything else, Flutter pages included.

HogeCaptureActivity takes the top activity from ActivityStack.getInstance().currentActivity() in three places. It uses it once to check gallery permissions, once to pass into PermissionSettingsHelper.requestPermissions, and once to host the DialogHelper dialog when SchemeNavigator.tryNavigate returns false for the scanned result. The comment says permissions go against whatever is on top of the stack, which may not be this activity. So what matters is which tracker decides "top". Scan records, the Flutter method invoker, the audio player bridge, the home fragment and FlutterChannel are all switching to FlutterBoost.instance(). If this screen kept ActivityStack, two trackers could disagree, probably when a FlutterBoost container sits above it. I could pass `this` instead, but that would break the intended top-of-stack behaviour. So I only swap the source and drop the ActivityStack import.

One edge case needs a look. The value goes into a non-null `Activity` local, so a null from FlutterBoost's currentActivity() would throw at assignment. I need to confirm it can't be null while this screen is running. A test should pin down two things. Denied gallery permission should request against the FlutterBoost current activity. A non-navigable scan should show the dialog there, and dismissing it should still call startCameraIfPermitted.